Applying a received sync package to local preferences during local-network sync does not work as it should. The settings map it consumes should be strings to strings, and the preference edits should go through the data store. That way two app instances can sync settings and favourites end to end.

Right now SyncPreferencesLambda declares its mapper as returning Map<String, Any?>. The settings the peer sends are probably plain string pairs, so the wider type forces casts or mismatches wherever the entries are written into preferences. The lambda body also reads and writes MutablePreferences through getPreference and setPreference, and those need to exist with a typed signature. I'll narrow the mapper to Map<String, String>. I'll also add two file-private generic extensions that just delegate to MutablePreferences.get and set, keyed by Preferences.Key<T>. Thin wrappers keep the existing calls unchanged, and the key's type still drives the value's type. get stays nullable, so a key missing from the store comes back as null rather than failing.

The caller that supplies the mapper probably needs a look so it really produces strings. To pin this down I want a Robolectric test that runs two sync instances on loopback. It should check that the PIN shows and that the peer is found. It should also check that a sent package really lands favourites and settings in the receiver's data store.